Undoing or redoing a line annotation edit fails to find the annotation when the view is used without a full UI extensions manager. The undo/redo path should look up the annotation directly for the view, whatever manager is attached.

Right now `applyChange` in `LineAnnotAction` fetches `pdfViewCtrl.getUIExtensionsManager()` and casts it to `UIExtensionsManager`. It then calls `getDocumentManager().on(pdfViewCtrl).getAnnot(page, annotIndex)`. The call already passes `pdfViewCtrl` to `on`, so going through the UI manager adds nothing except a dependency on that object. If the view has a different manager, the cast throws. If it has none, the chained call throws. The surrounding try probably turns either case into a failed undo instead of a real lookup.

I'll call `DocumentManager.on(pdfViewCtrl)` statically, which is the form the chained call implies exists. The import changes to match, and the null check on the annotation stays as it is. I should look for other annotation actions with the same cast pattern. A test should run undo and redo on a line annotation with no `UIExtensionsManager` attached and check that the annotation is found and changed.